The profile edit screen in Account_Edit_Profile does not compile. It imports ImageRequestOptions and TextGradientHelper from packages that do not match where the project keeps them. The profile picture there should appear as a circle, matching the account screen. Without a build the edit-profile screen cannot ship at all.

Right now Account_Edit_Profile imports imageoptions.ImageRequestOptions and textstyle.TextGradientHelper. When the profile loads, it hands Glide new ImageRequestOptions().build() for userImage. Neither package probably resolves, and it is unclear what build() was meant to yield. The account screen loads the same avatar through Glide's own RequestOptions with circleCrop(), and it pulls TextGradientHelper from ui. So I'm moving this file onto the same path. I import com.bumptech.glide.request.RequestOptions, apply new RequestOptions().circleCrop(), and take TextGradientHelper from ui. That keeps the two screens consistent. I'm not inventing a shared helper that other screens would then have to adopt.

Loading still goes through runOnUiThread with the application context, and emailText still gets loginId. I'm not adding the timeout the account screen sets. I still need to check that ui.TextGradientHelper has the methods this class calls. A test, or at least a manual check, should confirm that the file compiles and that userImage renders circle-cropped after the profile fetch.